The company info tab needs to show the organisation's avatar and a "管理员/成员" role line, the same as the org switcher sheet. Today both helpers are private to the switcher file, so the tab cannot use them. Without them, the two screens drift apart.

In the org switcher file, `OrgAvatar(name, size)` draws a rounded `Surface` whose corner radius is a quarter of the size. `orgRoleLabel(org)` returns "管理员" when `org.isAdmin` is true and "成员" otherwise. Both are private, so only the switcher's own rows can reach them. The company info tab (OrgInfoTabKt) wants a 56 dp avatar and a member line ending in that role label. It refers to them through an `OrgSwitcherSheet` class, which probably doesn't exist as such. Top-level Kotlin functions are exposed to Java through the file-facade class, so they should be called as `OrgSwitcherSheetKt.OrgAvatar` and `OrgSwitcherSheetKt.orgRoleLabel`.

The lightest fix is to drop `private` from both helpers and leave their bodies alone. Copying them into the tab would let the avatar shape or the role wording diverge between the two screens. I'll update the Java call sites to the facade name. Other callers of these helpers in the project still need a check. A test should pin `orgRoleLabel` returning "管理员" for an admin org and "成员" otherwise. It should also confirm the tab's member line reads "N 人 · 我是" followed by that label.